When looking up the custom approval page fails (for example the server returns no data), tapping through to it silently does nothing. The user gets no feedback and can't tell whether anything happened. Failures should show a short error message ("服务异常") instead of being swallowed.

Today openCustomApprovalPage asks the lease API for the "leaseCustomApproval" URL setting. In the callback it reads baseRes.getData().getUrl() and navigates for result with request code 101 to the WebView host activity. The whole body sits in a try/catch whose catch block is empty. A null data object, a missing URL or any navigation error is therefore swallowed, and the user taps and sees nothing. The Javadoc even records this as "skips navigation with no message."

The smallest fix is to show a toast from the existing catch block. ToastUtils2.show(activity, "服务异常") fits the utility this code probably already uses elsewhere. I'll keep the catch-all rather than add an explicit null check, because every failure path should produce the same feedback. The request code and navigation stay as they are. I'll update the Javadoc to say a toast is shown. A test should check that null data produces the toast and no navigation, and that a valid URL still navigates with code 101.